In BgmPlayer, the overridden play and setVolume methods take parameters named f and f1. That tells a reader nothing about which argument is which channel. The parameters should carry descriptive names so the left/right volume meaning is clear and the methods are easier to maintain. Behaviour should not change.

BgmPlayer overrides play(float, float) and setVolume(float, float) from SoundTask. Both take two floats named f and f1. In setVolume they are multiplied by 0.4 and passed straight to mediaPlayer.setVolume in that order. MediaPlayer's two-argument setVolume takes left then right, so the first value is the left channel and the second is the right. In play the two values are ignored, and a comment already says volume comes only from setVolume. The names f and f1 hide all of this, so I will rename them volumeLeft and volumeRight in both methods for consistency.

This is only a rename. The 0.4 scaling, the null check on mediaPlayer, and the ignored arguments in play all stay as they are. Java does not bind callers to parameter names, so callers and the SoundTask declaration need no change. The base class and other subclasses may still use f/f1, which is probably worth aligning later but is outside this change. No new test is needed. A check that setVolume(1.0, 0.5) gives 0.4 and 0.2 per channel would still pin the behaviour.